The industry category screen has two problems. First, when the GetIndustry request fails because of a non-200 status, a timeout or another I/O error, nothing tells the user. The list just stays empty, and the error only goes to the console. Second, sub-industry codes, the ones containing "-", are grouped by plain prefix. A child code can therefore show up under several top-level groups at once, for example under both a short code and a longer code that begins with it. We want a short toast saying the connection timed out whenever the fetch fails. Each child should appear under exactly one group, the most specific matching top-level code, and a top-level code should never appear as its own child.

Today the background thread in the request method creates a DefaultHttpClient inside the try block, sets the connection and socket timeouts from Tools.timeout, and posts to the GetIndustry endpoint. Only a 200 response is parsed and passed to the handler under message 1. Every other status, and every MalformedURLException or IOException, only prints a line to stdout, plus a stack trace for the exceptions. The user sees an empty list and has no idea why. The client is also never shut down, so its connection manager stays alive after each call.

To report the failure I'll add a case 2 to the existing handler that shows a Toast with the same "连接超时，请检查网络连接！" text the logs already use. All three failure paths, the non-200 branch and both catch blocks, will call handler.sendEmptyMessage(2). The toast has to go through the handler rather than be shown directly, because this code runs on a worker thread. I'll move the DefaultHttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. Other exceptions, such as a RuntimeException during parsing, would still go unreported, but those aren't what this task is about.

The grouping problem is in the loop that fills gridelist for each top code strlist.get(j). It uses startsWith(strlist.get(j)) alone. If the top codes include one code and a longer code that begins with it, a child of the longer one also matches the shorter one and gets added twice. I could sort strlist by length and remove items from industrylist once they are placed. That would mutate the list other code may rely on, and it would make the result depend on iteration order. Instead I'll add a small predicate, belongsTo(code, top). It returns false if the code is itself in strlist or doesn't start with top. It also returns false if any other top code that is longer than top is a prefix of the code. That way each child goes to the longest matching top code, and the outer loops stay as they are. The cost is an extra pass over strlist per pair, which is fine for a category list.

One edge case is a child that matches no top code at all. It simply appears nowhere, the same as before. If strlist holds duplicate entries, each duplicate would still collect the same children. That is no worse than today. Codes without "-" still follow the existing branch untouched. The self-exclusion check matters only if a top code also contains "-". Since strlist is built elsewhere, it's probably worth checking how it is built.

A test should feed in top codes where one is a prefix of another and confirm that a child of the longer code appears only under the longer group. It should also check that a top code never shows up inside its own child list, and that a child with no matching top code is dropped. On the network side, forcing a non-200 response and a timeout should each produce exactly one toast, and the client's connection manager should be shut down in both cases.